The inherited Taobao authorization helper field is being renamed in the shared base activity from `taobaoAuth` to `authorization`, and `GlideImageLoader` is moving out of the `img` subpackage. ConversionDetailsActivity still uses the old names and no longer compiles. It needs to build again with unchanged behaviour.

In ConversionDetailsActivity, when the Taobao app is installed but the user's authorization state is not 2, the else branch calls `taobaoAuth.setTaoBaoAuthorization()` behind a null check. It also imports `GlideImageLoader` from `cn.landanor.mobile.utils.img`. The same rename runs through MallActivity, CommunityActivity, GoodsActivity, FreeActivity, ExchangeActivity, FreeTakeActivity and TikTokActivity. There the inherited field is now `authorization`. In TikTokActivity, `initAuthorization()` can leave that field null when context or appComponent is null. So the new field name here is probably declared on BaseActivity, and the old name and import no longer resolve.

The fix is a plain rename at the call site, keeping the null guard. I could add a local alias or a getter instead, but that would stray from what the other activities do. I also move the import to `cn.landanor.mobile.utils.GlideImageLoader`. I still need to look for other references to either old name in the rest of this file. A test should check two cases when Taobao is installed and the state is not 2: authorization starts when the field is set, and nothing crashes when it is null.